The login screens hand back a bare 1000 as their result code, and the product detail screen checks for that same literal to know a login just succeeded. The sender and receiver should share one named value, so the handshake cannot quietly drift apart.

Right now ProductDetailActivity's onActivityResult compares resultCode against the literal 1000. When that matches, it sets isGoToLogin and isLogin and then works with loadingDialog. LoginActivity and LoginDialogActivity each call setResult(1000) on their success paths before they finish. The only thing tying those screens together is a magic number written in several places, and if someone edits one copy, the detail screen stops noticing the login and nothing flags it. I'll reference a single constant in Constants, LOGIN_DIALOG_ACTIVITY_RESULT_CODE, both where the result is set and where it is checked. That is better than keeping a private copy in each activity.

The value stays 1000, so behaviour doesn't change. Any other screens that test for 1000 after a login probably need the same swap, so I'll search for them. A test should check that a successful login from either login screen still triggers the logged-in branch on the detail screen.